On the profile details screen, the "recently played games" section and the XP/achievements section each display only one entry: the last one in the list. Every earlier game or achievement the user has is silently dropped. If a list is empty, the row shows whatever view was passed in. That view may be stale content from another row type. Both sections should list every item in order, one under another. An empty list should show nothing in that section. As it stands, users see an incomplete and misleading picture of their own profile.

In `getView`, cases 2 and 3 loop over `item.data.recentlyPlayedGames` and `item.data.xpdetails`. Each pass inflates a new row with `mInflater.inflate(..., null)`, fills in its image and text views through `vholder`, and assigns the result to `rowView`. Every iteration overwrites `rowView`, so only the final inflated row survives to be returned, and all earlier ones are thrown away. When the list is null or empty the loop never runs. `rowView` then stays as the incoming convertView, which the adapter may have recycled from a different position and type.

The code already inflates one row per item, so the fix is to collect those rows rather than discard them. I'll create a vertical `LinearLayout` for each case, add each inflated row to it, and return the container as `rowView`. An alternative would be to flatten the games and achievements into separate adapter positions. That would change `getCount`, `getItemViewType` and the item model, which is far more invasive than the bug warrants. A container keeps the position count the same. Since these lists are probably short, nesting a few views inside one list row is acceptable.

I'll also inflate with the container as the parent and `attachToRoot` false. Inflating with null drops the root layout params from the item XML, and passing the parent keeps them so each child sizes as designed. I then add the view explicitly. After the loop I assign the container to `rowView` unconditionally, so an empty or null list now returns an empty container instead of the stale convertView. Any per-item exception is still caught and printed, and that row is still added with whatever was populated before the failure. I'm leaving that behaviour unchanged. The shared `vholder` fields get reassigned on each pass, which is harmless here because nothing reads them back afterward, though it is worth a look.

A test should bind a profile with three recently played games and confirm that the returned view has three children in list order, with correct names. It should do the same for achievements. Null and empty lists should yield a view with zero children, not the convertView passed in.